After a payment on the order payment page, the app should show a dialog saying whether the payment succeeded or failed. The result arrives from the page, but no dialog reliably appears. Paying for an order must show this result every time, so the user knows what happened.

The page reports its outcome through the `paymentResult` method on the JavaScript bridge. It matches "payment_confirm", "payment_error" or anything else, logs it, and calls `showPaymentResult` straight away. The WebView does not call bridge methods on the main thread. It uses a thread of its own. So `showPaymentResult` builds and shows its dialog off the UI thread, which Android does not allow. The call fails, and the surrounding catch probably just prints the trace, so the user sees nothing.

The fix is to post each of the three `showPaymentResult` calls through `requireActivity().runOnUiThread`. The logging can stay on the calling thread. I also want a comment on the method saying why the dialog is posted. Note that `requireActivity()` throws if the fragment is detached, and the existing catch would swallow that.

A test should reproduce the real threading. It should call `paymentResult` from a separate thread, wait for the alert dialog, and check its message for both the error case and the confirm case. In the confirm case it should also check that the order then shows as paid.